The pen offset code picks between two Geometry helpers for turning an angle into X/Y offsets, and their names (coordX/coordY versus altCoordX/altCoordY) say nothing about how the two differ. Anyone reading the status-dependent branches in PenProcessor cannot tell which conversion applies to which pen status without opening Geometry. I want the helpers named after what they compute, with every caller updated. The offsets themselves must stay exactly as they are.

PenProcessor sets offsetX and offsetY from the angle pxy in two places. One is inside the check where fromReference is above 45 and fromTracked is below 5. The other is the outer else branch. Both branches look at PenConfig.lastStatus. Statuses 18, 19 and 51 go to the alt helpers. Every other status, including 2 and -1, goes to the plain coordX/coordY helpers. The final else duplicates the first branch. The code works, but "coord" and "altCoord" hide the real difference. As far as I can tell, one conversion yields a ratio-style value from the angle and the other yields a direct X/Y position. The Geometry bodies still need a look to confirm that reading before I settle on the names.

I am going with a pure rename: the ratio-producing pair becomes ratioX/YFromAngle and the direct pair becomes x/yFromAngle. I could also pull the repeated status branching into one private method, since it appears twice almost word for word. I am leaving that for later so this change stays behaviour-neutral and easy to review. The odd ordering of the status checks, and the redundant third branch, stay untouched.

Other work comes with the rename. The method declarations in Geometry must change, and any other callers of the old names across the project must be found and updated, or the build breaks. A test should pin down that, for a fixed pxy, the offsets come out unchanged for status 18, 19, 51, 2, -1 and an ordinary value. It should cover both the reference-check path and the else path.